The G9 test currently records that the image-filter button fails in the test environment. It asserts the "Failed to load Image Filters" toast, no effect chooser fragment, an unchanged bitmap and no selected effect type. That leaves the real filter path untested. The filter feature should now work in tests, so G9 should exercise it end to end. It should open the effect chooser, confirm every effect type plus the original is offered, pick OLD_MAN and confirm. The check is that the photo's red turns to the expected sepia tone, the layer records that effect, and its view shows the new bitmap.

Right now g9_filterEffectsStopAtTheMissingNativeLibrary taps llLayerInlineCenteredButton_showImageFilters. It then checks the latest ShadowToast text and that no "fragment_choose_effect_of_image" fragment is attached. It also checks that layer.bitmap is the same instance as before and that selectedEffectOfImageType is null. That pins the failure mode from when the native image library could not load. Since the filter path can now run in tests, the test should describe the working feature.

I'll rename the test to g9_filterEffectOnAPhoto and drive the chooser the way other tests here probably do. I get the fragment's view through AppHost.fragmentView by the same tag, find the GridView gvEffectOfImageTypes, and check that its adapter count is EffectOfImageType.values().length + 1. The extra entry is the original, unfiltered choice. That count catches a missing or duplicated entry without hardcoding a number. Then I pick "OLD_MAN" with AppHost.tapEntry, click llOkButton and idle 300 ms so any posted work finishes.

For the outcome I check the centre pixel with assertColour against 107, 86, 64. Per the doc comment, that is the sepia value OLD_MAN gives the photo's red. One pixel in the middle avoids edge effects and stays cheap. I also assert selectedEffectOfImageType equals EffectOfImageType.OLD_MAN. Finally I check that the element view's BitmapDrawable holds the very same bitmap instance as layer.bitmap, so the view isn't showing a stale image. I use reference equality on purpose, to mirror how the old test compared instances.

Tidying follows from this. assertNull and ShadowToast are no longer used, so their imports go. GridView and EffectOfImageType are needed, so those imports come in. assertColour and BitmapDrawable are already used elsewhere in the class, as far as I can tell, though I should confirm. The 300 ms idle might be too short if the effect runs on a background thread. If the pixel assertion turns out flaky, that wait is the first thing to look at.